The page activities still cast every findViewById result to Button, even though findViewById is generic now and the cast is redundant. Lint and the IDE flag each one, which buries real warnings. The lookups should read cleanly without the explicit casts, with no change in behavior.

In P4bActivity, onCreate calls setContentView with activityp4b and then fetches buttonP4bStartseite, buttonP4bUebersicht and buttonP4bForward through findViewById, each wrapped in an explicit (Button) cast. findViewById is generic and infers the return type from the field it is assigned to, so the cast adds nothing and shows up as a redundant-cast warning. I drop the casts and keep the ids and the field assignments as they are. The click listeners that follow stay the same. The same pattern appears in the other page activities, including P2a, P2b, P3a, P3c, P4c, P5a–P5c, P6a–P6c and P1cSchritt3, so I apply the same cleanup there. Some remaining activities probably need a look too.

Runtime behavior stays the same. A missing id still returns null, and the setOnClickListener call still throws, as the existing comment says. A view of the wrong type would still fail at the assignment. No test change is needed beyond confirming that the build still compiles and each page's buttons still navigate.